UShowApp hands out the logged-in user and the HTTP request object under many overlapping accessor names (getUser, getLoginUser, getAccountInfo, getUserAccount, getHttpClient, getRequester, getApiRequester, getUserId). Call sites should use one consistent name for each, so the code is easier to read and maintain.

Today PayOrderQueue polls pay results through getHttpClient().queryPayResult and takes the user id from getUser().getUserId(). On a successful charge it writes the new balance through getUser().setBalance. Other classes reach the same user object through getLoginUser, getAccountInfo or getUserAccount, and the same requester through getRequester or getApiRequester. The id also comes from getUserId() on the app itself.

I'm settling on getUserInfo() for the user and getRequestManager() for requests, with getUid() for the app-level id. In this file only the two accessor names change. The arguments (order.text, request code 2003) and the balance value stay as they are, and so does the broadcast that follows. Every caller in the other files has to move over at the same time, and the old accessors probably can't be dropped until none are left.

A test should check that a pay result with payResult 1 and amount > 0 still updates the balance on the object getUserInfo() returns. It should also check that the queued query still goes out through the request manager with the logged-in user id.